Tapping the bottom-bar tab that is already selected on the home page must leave that page as it is. It should not blank the page, stack a second copy, or drop the loaded goods list. Nothing checks this today, for the home tab or for a tab reached by switching. A regression check is wanted so future tab-switching changes cannot quietly break it.

The home tests already drive HomepageActivity through Robolectric and read the current fragment with the tab(home) helper, but none of them taps a tab that is already active. The activity probably puts the current fragment's view into the R.id.viewPager container, so there are a few ways a repeat tap can go wrong without any existing test failing: the fragment is added again and the container holds two views, it is replaced and the view comes back empty, or it is hidden. Asserting only the fragment's type would miss all of these. So I check three things: the container has exactly one child, that child is the same object as tab(home).getView() (which needs an assertSame import), and the page is actually shown.

I cover two cases. The first is re-tapping R.id.main_img_shouye right after launch. The goods list loads asynchronously, so I first wait with AppTestSupport.waitFor until R.id.noscroll_list has an adapter. After the tap, the list must still be shown and non-empty. The second is tapping R.id.main_img_gongying twice. The first tap switches to Fragment_two and the second re-taps it, which checks that a tab reached by switching also survives a repeat tap. This is a test-only change, so nothing else in the project needs editing.